Downloading a wallpaper from the bottom sheet misbehaves in two ways. When a download fails, the app carries on as if it had worked: it runs the share or save follow-up, announces the file to the media scanner and reschedules the wallpaper, and it may leave a half-written file in the Auto-Wallpaper folder. Sharing a successful download hands the receiving app a plain file path, which that app usually cannot open, so the picture does not arrive. A failed download should do nothing beyond closing the progress dialog. A shared image should be readable by whichever app receives it.

Today `DownloadFromURL` copies the stream into `outputFile` and then returns null whether the copy finished or threw. Its catch only logs. `handleResult` never reads its argument, so after any failure it dismisses the dialog, branches on ISSAVE, broadcasts the media scan and calls `scheduleWallpaper` as if the file were complete. The SHARE branch builds its stream Uri with `Uri.parse(outputFile.getAbsolutePath())`. That is a bare path with no scheme. Apps on current Android generally cannot read it from another package, so sharing is broken even when the download works.

My plan is to make the background result carry the outcome. On success it returns the file's absolute path, and on exception it returns null. `handleResult` still dismisses the progress dialog first, so the user is never left with a spinner. It then returns early on null, which skips the ISSAVE branch, the broadcast and the scheduling. In the catch I delete the partial file. The null check there matters because the exception can come before `outputFile` is assigned, for example when opening the connection fails. I considered adding a separate success flag, but that would be redundant: the return value already exists and is unused. I also keep the class comment and the comment on `handleResult` in step with the new meaning of `result`.

For sharing I want a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. The receiving app then reads the bytes through a content resolver. This still needs a provider declaration in the manifest with that exact authority, and a paths resource that covers the Auto-Wallpaper folder on external storage. I need to check whether those already exist. The share intent probably also needs the read-URI-grant flag so the receiver is allowed to open the stream, and I'll check what the intent sets today.

Two tests should cover this. For sharing, the stream URI in the started ACTION_SEND intent should open through the app's content resolver and yield exactly the downloaded bytes. The text extra should still start with the share_content string. For a failed download, the image route is removed and the user taps the container and waits for the progress dialog to close. After that, no activity should have been started and no broadcast sent.